The index fragment that hosts the score tabs calls its tab layout, skin resources and RxJava chains through short names like `t`, `f`, `r`, `c`, `G`, `e0`, `I`, `N` and `a0`. These names don't say what they do, and they probably don't match the public APIs of those libraries. That makes the fragment hard to read and fragile to build against them.

The fragment should use each library's documented method names, and it should behave exactly as it does today:
- the tabs are bound to the pager,
- the attention badge is styled,
- the tab listener behaves the same,
- the followed-match lookup runs in the background.

Right now the fragment wires its pager to the tab layout with `tabLayout.t(viewPager, tabTitles)`. It gets the attention badge with `f(index)`, sets the badge margin with `r(...)`, and reads skin colours with `SkinCompatResources.c(...)`. The tab listener overrides methods called `b` and `a`. The followed-ids lookup is written as `Observable.G("").e0(Schedulers.d()).I(...).N(AndroidSchedulers.a()).a0(...)`. I can only infer what each call means from how it is used. That is the core problem: nobody reading this can tell that `e0` is the scheduler for subscription or that `N` switches threads. The names are also probably not what the library jars expose, so the build depends on something other than the published APIs.

The fix is to call each method by its descriptive name:
- `setViewPager`, `getMsgView` and `setMsgMargin` on the tab layout
- `SkinCompatResources.getColor` for skin colours
- `onTabReselect` and `onTabSelect` for the listener
- `just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` for the Rx chain

One signature difference matters. The title list is a `List`, while `setViewPager` takes a `String` array, so I convert it with `toArray(new String[0])`. An empty list just yields an empty array. I'm not adding a wrapper or adapter layer over these libraries. The cleaner route is to call the real API directly, the same way the new `Preloader` class already uses `Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`.

Behaviour has to stay identical, so I map each override by its current slot:
- `b` becomes `onTabReselect` and keeps the body that sets `currentIndex` and posts `KEY_SCORE_FOOT_BASKET_TOAST`.
- `a` becomes `onTabSelect` and stays empty.

Updating `currentIndex` only on reselect looks questionable. It deserves its own look rather than being changed quietly here. Several things are untouched: the guard `tabTitles.size() > getAttentionTabIndex()`, the badge styling values, and `setOffscreenPageLimit(fragments.size())`. The Rx chain keeps its order, with the lookup in `map` still off the main thread and the consumer still on it.

The same kind of call sites exist elsewhere. `LongNoteEditActivity` needs the same treatment for `ImmersionBar` (`with`, `statusBarColor`, `statusBarDarkFont`, `navigationBarColor`, `init`), the tab layout and skin colours. Other fragments probably need it too, and I should search the project for remaining short-named calls into these libraries so the build is consistent.

For verification:
- The module must compile against the libraries' real signatures.
- The tab titles must appear in order and stay in sync with the pager.
- The attention badge must show with the skin text and background colours and its margin.
- Reselecting a tab must still post the toast event.
- The followed-ids lookup must run on an IO thread, and its list (null counting as zero) must reach the consumer on the main thread.